Tapping a photo in a one-to-one chat, a broadcast chat or a club chat opens nothing today, because the full-screen image viewer is not wired in. The photo should open full screen, one page per image with a dot for each, and the viewer's close button should close it again.

The shared click-listener class `f` picks its action in `onClick` from whichever target field its constructor filled. Today it can pop a fragment's nav back stack through `backOf`, and it has other targets. It has nothing that can dismiss a dialog. The image viewer is shown as a DialogFragment with the tag "ImageMessageViewFragment", so its close button needs a listener that calls `dismiss()` on it. Popping the nav controller would be wrong here, because the viewer is not a navigation destination.

I'll add a `viewer` field of type DialogFragment and a constructor that takes the viewer fragment and a kind, 29 for the close button. In `onClick` I'll check it first and return after dismissing, so no other branch runs. Once the viewer exists, the chat fragments that call it can stop commenting that code out. The test should open a chat that holds one photo and tap the photo. It should then find the viewer by its tag and check for one page and one dot. Finally it should tap the close button and check that the tag no longer resolves.